The home screen's handler for global config results switches on bare status numbers (200, 11, 101, 20, 400, 500), so a reader can't tell what each branch means without looking up the config controller. The branches should instead name the states they handle, matching how the pickup screen handles the same results. The screen's behavior must stay exactly the same.

Right now onControlResult in HomeFragment switches on viewState.state using literal integers. Each branch does something clear: 200 shows content and may set the address label; 11 and 101 set the locating or location-error text; 20 falls back to the nearby label and calls showInit(null); 400 and 500 only show content. But the numbers themselves say nothing. The pickup fragment's handler is getting the same treatment, using the named states on GlobalConfigControl.STATE. So I'll give the home handler the matching names: SUCCESS, HOT_LOCATION, HOT_LOCATION_FAILED, LOADING, FAILED and ERROR. That way both screens read the same.

This is a pure rename. Every branch body stays the same. For the switch to still compile, these names must be compile-time int constants, and each has to equal the literal it replaces. I should confirm that in the STATE definition, especially for HOT_LOCATION (11), HOT_LOCATION_FAILED (101) and LOADING (20), because the pickup screen doesn't use those. The existing comments still talk about codes 200, 20, 400 and 500, which is still accurate. Codes that aren't listed, such as 404, still fall through and leave the screen untouched. A test should feed each state into onControlResult and check the address text and state-layout call against the current behavior. It should also confirm that an unlisted code changes nothing.